The intent factories for the map, menu item and interstitial screens, along with the navigation and subscription code near them, use short, opaque helper names. The null checks read as `Intrinsics.e` and `Intrinsics.d`, and the router's intent builder has an equally vague name. That makes the code hard to read and review, and easy to misread when it is changed. Use the descriptive names of the standard Kotlin null-check helpers and the usual package imports, and give the router factory's intent method a name that says it builds an activity start intent. How the screens are launched must not change.

In `MapIntentFactory.invoke` I read the config storage value under `FlowKeys.mapFlow`. When it equals "legacy", the router factory builds an intent for `levelup_activity_map`, and the code attaches a launch source under `MapActivity.launchSourceKey`. When the mode is non-null with ordinal 0, the launch source is `IdleMode.INSTANCE`. Otherwise it is a `HomeMode` built from `mode != null`, so a null mode gives `HomeMode(false)`. When the value is anything else, the factory builds an intent for `levelup_activity_map_v2` with no extra. The logic is sound, but it is wrapped in calls like `Intrinsics.e` and `Intrinsics.d` and `factory.createIntent`, and those names say nothing about what they check or build.

I want a straight rename with no change in behaviour. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The factory's `createIntent` becomes `activityStartIntent`, which matches what it returns and how `NavigationEventHandler` already names the intent it starts. I could wrap the old names in aliases instead, but that leaves two spellings for the same thing. So I rename at the source and update every caller. That means the factory class itself and the `MenuItemIntentFactory` and `InterstitialIntentFactory` callers. Other files get the matching import moves, for example `z1.q.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and `x1.a.x.Function` to `io.reactivex.functions.Function`, plus `Reflection.a` to `getOrCreateKotlinClass`. I still need to search the project for any remaining uses of `createIntent` and the short `Intrinsics` names so the build stays consistent.

Edge cases need care so that nothing shifts during the rename. The null-mode path must still produce `HomeMode(false)`, and ordinal 0 must still map to `IdleMode`. A test should pin the three map outcomes: a "legacy" value with ordinal 0, a "legacy" value with a null mode, and any other value, which gives the v2 intent with no launch-source extra. For menu items, the test should check that ordinals 0 and 1 put the id under the menu-item and cart-item keys respectively.